The drive list adapter uses misleading names for its storage display. The progress bar is called percentFull, and the computed value is called percentComplete, yet both stand for the share of the drive that is already used. Anyone reading or changing the row setup has to work out from the comment what the numbers mean. The names should say "used space" directly, and the behaviour must stay exactly as it is today.

In getView, the row finds the ProgressBar with id pb_bytes_free and keeps it in percentFull. When drive.getDriveSize() is above zero, it computes percentComplete as 100 minus the free fraction times 100, rounded. If that rounds to 0 while drive.getNumFiles() is above zero, it forces the bar to 1 so a drive with files never looks empty. Otherwise it sets the rounded value, then makes the bar visible. When the size is unknown, the else branch hides both tvBytesFree and the bar. The value is used space, not completion, and the bar is not a percentage at all, so both names mislead. I'll rename the bar to usedSpaceBar and the number to percentUsed.

I'm leaving the layout id pb_bytes_free alone. Renaming it would mean touching the XML and probably other references, which is more than this needs. The arithmetic, the null check on the bar, the minimum-of-1 case and the visibility handling all stay the same. One thing I notice is that the else branch calls setVisibility on the bar without a null check, while the first branch guards it. Fixing that is outside a pure rename, so it stays as it is. A test should pin the behaviour that must not move: the bar shows 1 when usage rounds to 0 and there are files, it shows the rounded used percentage otherwise, and it is hidden when the drive size is 0.